The ad wrapper class for the XiaoMi SDK is hard to read and maintain. Banner containers are positioned with a bare gravity value of 1. The display metrics are fetched twice in a row to size two identical containers. Parameters and locals have opaque names such as s, c, arg0 and mIPermissionsResult. The public showBannerAd and showIntAd take two int arguments whose meaning is clear only from a comment. I want the class cleaned up so a reader can see what each value and argument means. Behaviour must stay exactly the same, and callers must not need any changes.

The initialisation block builds two top-anchored FrameLayouts, flayout and topFlayout. Each is half the screen width, wraps its content and has a top margin of 0. Both set their gravity to 1 | Gravity.TOP. The 1 is CENTER_HORIZONTAL, which the comment admits, but a reader has to trust the comment or know the constant's value. The second container also gets its own DisplayMetrics object, dmm, taken from the same activityInstance.getResources().getDisplayMetrics() call once flayout has been added. Nothing in between changes the resources, so dmm is only a duplicate.

I'll write Gravity.CENTER_HORIZONTAL | Gravity.TOP for both containers. The bitwise value is identical, so placement cannot shift. I'll drop dmm and size topFlayout from dm. The comment then only needs to say the container is centred at the top; it no longer has to explain what 1 means. The local mLayoutParams uses a member-style "m" prefix even though it is a local, so I'll rename it layoutParams. It then sits naturally next to topLayoutParams. In getPermissions, mIPermissionsResult has the same problem, and permissionsResult says what it holds.

The ad listener callbacks for interstitial, banner, video and splash all take onAdFailed(String ...). Their parameters are named arg0 or s. That parameter is the failure message that gets logged, so I'll call it message everywhere. Renaming a parameter of an overridden method does not affect overriding; only the types matter. I'll leave the log tags and message prefixes alone, so the log output stays the same. The video failure path still reports VedioResult.ERROR to mVedioListener first.

The bigger readability issue is in the public entry points. showBannerAd(final int s, int c, final int type) stores c in bClick and only acts when s == 1. showIntAd(int s, int c) also acts only when s == 1, and c does nothing in the part I'm touching. I'll rename the parameters to show and click. The doc comment and inline comment already describe them in those terms, so they become "Only show == 1 shows a banner" and "Only show == 1 does anything". I'm keeping the int types and the == 1 comparison rather than changing them to booleans. Callers, probably including game-engine bridge code that passes ints, would break if the signatures changed, and the task rules out any caller changes. Java parameter names are not part of the call contract, so renaming is free. The final modifier on show in showBannerAd has to stay, because the Runnable probably reads it. The no-argument overload that calls showIntAd(1, 0) needs no change.

I'll leave other odd names alone for now, such as VedioLayout, mVedioListener and the Chinese comments. Renaming fields or types reaches further than this local cleanup. I also have to check that no other occurrence of s, c or arg0 inside the renamed methods is left unconverted. A stray reference would not compile, or in a nested scope it might quietly bind to something else.

This class runs against the live SDK and an Activity, so it is hard to unit test. A useful check would build the layout with a mocked activity and assert that both containers get width widthPixels / 2, topMargin 0 and gravity CENTER_HORIZONTAL | TOP. Another test would confirm that showBannerAd with show other than 1 still records click into bClick without posting anything to the UI thread.